After /clear, the undo for that clear is lost as soon as the player respawns or relogs. Running the undo then still reports "Your inventory has been restored." even though nothing came back. The same false success message appears when there was never a clear to undo. Undo should survive a respawn or relog. A snapshot should be used up once it has been restored. When there is nothing to restore, both the self and the other-player forms should say so plainly instead of claiming success. The sibling /clean and /cleanh undo commands need the same behaviour so all three act alike.

Right now `CommandClear` keeps its snapshots in a `Map<ServerPlayer, ItemStack[]>`. A snapshot is the copied stacks of every slot in the inventory, stored by `saveInventory` before clearing. `restoreInventory` looks the player up with `undoMap.get(player)`. If that finds nothing, it quietly does nothing. Both `undoSelf` and `undoOther` still send the "has been restored" message whenever the target player exists. The entry is also never removed, so the same snapshot can be restored again and again.

The lookup fails because the key is the `ServerPlayer` object. That object probably has only identity equality, and the server probably builds a fresh one on respawn and on reconnect. So the new player object never matches the stored key, and the map keeps holding on to the stale player objects. Keying by `player.getUUID()` gives a value that stays stable across those events. It also stops the map from pinning dead player instances. `CommandClean` currently describes its map as "one snapshot per ServerPlayer", which a restore does not remove.

I plan to have `restoreInventory` take the entry with `undoMap.remove(...)` and not `get`. One call then fetches the snapshot and uses it up. The method will return a boolean saying whether a snapshot existed. The callers can use that to pick the message, which avoids a separate `containsKey` check followed by a fetch. In `undoSelf`, a false result sends a failure in the warning colour, "Nothing to restore.", and returns 0. In `undoOther` there are three cases: restored, "Nothing to restore for <name>.", and "Player <name> not found." I keep the existing not-found branch as it is. I also leave `undoOther`'s return value of 1 unchanged for now. The inner restore loop stays bounded by both the snapshot length and `getContainerSize()`, and `setChanged()` is still called only after an actual restore.

A few edge cases need care. A clear done twice before any undo still overwrites the first snapshot, which is the existing behaviour. The restore reads the player's UUID only after the by-name lookup succeeds, so an offline target still reaches the not-found branch. I need to import `java.util.UUID`. The same rework goes into `CommandClean` and `CommandCleanh`, including their doc comments, which currently say a restore keeps the snapshot. I should probably also check whether anything else reads these maps.

The tests should cover these cases. Clear, then respawn (or relog), then undo: the items come back. A second undo right after should report "Nothing to restore." and return 0. An undo with no prior clear should fail the same way. For the other-player form, check all three outcomes: restored, nothing to restore, and not found. Also check that a restore copies back exactly the saved stacks per slot.